When exporting lipid quantitation experiment results, the chosen file name only gets its stray spaces trimmed on Windows, where paths use backslashes. On Linux or macOS, whitespace in the typed name is handled wrongly. Export dialogs should clean up the file name the same way on every platform.

Right now the save handler in ExportLipidQuantitationExperimentSearchResultsDlg splits the absolute path at the last backslash. It trims the part after that backslash and joins it back onto the folder part. On a system whose separator is "/", there is usually no backslash, so lastIndexOf returns -1. The folder part comes out empty and the whole path is treated as the file name. Trimming then touches only the ends of the full path, not the name alone. The existing comment even describes this -1 fallback. The cause is the hard-coded Windows separator. Using File.separator keeps the same split-trim-rejoin logic while it follows the platform's separator. I will drop the comment about the missing backslash because it no longer fits.

The same hard-coded backslash split appears in the other export dialogs, in the concentration report dialog and in LoadLcdFileUtil, which also joins paths with "\\". These should all switch together. Further dialogs probably need a look for the same pattern. One edge case: a Windows user could type a forward slash, which File.separator will not catch, but getAbsolutePath should normalise that. A test should check that a path such as folder + separator + " name " comes out as folder + separator + "name" on the running platform, and that the extension step after it still works.